When a DrarorixVideoAdView is loaded again after an ad has played to completion, the new ad stays invisible, because the completed ad hid the view. Also, if a listener destroys the view from a quartile callback, the tick loop keeps running. Reloading should show and play the new ad, and destroying the view from any callback should stop all ticking.

On completion the view is hidden, and the load path resets completed, muted and isPlaying but never makes the view visible again. A reused view therefore reaches onReady while still hidden. The fix is to set visibility to View.VISIBLE in that reset block, next to the other per-ad state.

The tick problem is an ordering bug in tickRunnable. It calls tick() first and calls mainHandler.postDelayed only afterwards. If tick() fires a quartile callback whose listener calls destroy(), stopMachinery's removeCallbacks runs while nothing is queued, and the repost that follows revives the loop. I could add a "destroyed" guard in run(), but moving the repost ahead of tick() is simpler. Any removeCallbacks reached from inside the tick then cancels the post that was just queued. The test should reload a completed view, assert it is VISIBLE, have onFirstQuartile call destroy(), and check that mainHandler has no pending tickRunnable.